The mod id "modestflintoverhaul" is typed out as a literal in several places: the @Mod annotation, the in-game config screen, and the ballast block registration. Config category names are literal strings too. Any rename or typo would make these drift apart silently. They should come from one source of truth.

StupidIngameActualGuiConfig passes the literal "modestflintoverhaul" as the mod id to the GuiConfig constructor. The @Mod annotation and the AddBallastBlock call in ModModestFlintOverhaul repeat the same literal. If one copy changes and the others don't, the config GUI would be tied to the wrong mod id. Nothing would catch it at compile time. The fix is a public constant ModId on ModModestFlintOverhaul, used by all three. It has to be a compile-time constant, a static final String, because it goes inside an annotation. That rules out reading it from metadata at runtime.

The GUI class already uses Configuration.CATEGORY_GENERAL to pick its category. The main class, however, passes "general" to each config.get call. I'll switch those to Configuration.CATEGORY_GENERAL so the GUI and the loader agree by construction. Since CATEGORY_GENERAL is presumably "general", existing config files should keep working. The GUI class needs a new import of the main class. A quick check should confirm the config screen still opens with the general options and that the mod id it reports is unchanged.